The play control screen passes bare numbers to Android APIs: 0 for a view's visibility, 81 for a popup's placement, and 3 for the side a volume-bar fill grows from. Comments next to each call explain what the numbers stand for. Readers have to trust those comments or look the values up, and nothing ties a comment to the literal beside it. I want these calls to use the framework's named values, so the intent is clear from the code itself. The screen must behave exactly as it does now, including in right-to-left layouts.

Several spots in NewPlayControlFragment pass raw integers to Android APIs. The click handler for moreButton checks whether moreBadge.getVisibility() equals 0. If it does, dialog.openWithFlag opens the more dialog in its expanded form; otherwise it calls openDefault. The audioOutputText branch shows a new AudioOutputDialog with showAtLocation on rootView, using gravity 81. The volume bar styling builds its progress layer as a ScaleDrawable with gravity 3, a scaleWidth of 1.0 and a scaleHeight of -1. It does this three times: for the fallback color, for white in muzo style, and for ThemeColors.volumeGrayColor when volumeSeekBar is disabled. Each literal has a comment that decodes it, and that is the real problem: the meaning is carried only by prose beside the call.

The fix is to use the framework constants the comments already name. View.VISIBLE is 0. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81, which is 80 ORed with 1. Gravity.LEFT is 3. These are compile-time constants with the same values, so the generated code and the runtime behavior stay the same. After that, the decoding comments can shrink to the parts the names don't cover. Those are that a visible badge means the expanded form, that the audio dialog sits bottom-centered, and what scaleWidth 1.0 and scaleHeight -1 mean for the progress layer.

I'm choosing Gravity.LEFT over Gravity.START on purpose, even though START is the usual modern choice. START has a different value, because it carries the relative-direction bit. Using it would make the fill grow from the right in right-to-left layouts. That would be a behavior change dressed up as a cleanup. Likewise, I keep the -1.0f scaleHeight as a plain number: it is a ScaleDrawable convention for "don't scale," not a named constant I know of. The moreBadge null check stays as it is, so a missing badge still falls through to openDefault.

Gravity has to be importable in this file. View is already used, but I still need to check whether android.view.Gravity is imported here and add it if not. The same literal 81 appears in other fragments for ColorPickerPopup and SleepTimerDialog, with 0x51 in some places. PresetSaver uses 17 for Gravity.CENTER, and NapsterMorePopup uses 80 and -1. Those should get the same treatment so the codebase stays consistent, and each needs its own import checked. The Kotlin files need `or` instead of `|`.

Since nothing should change at runtime, a test should fix the equivalences rather than new behavior. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL should equal 81, Gravity.LEFT should equal 3, and View.VISIBLE should equal 0. Beyond that, I'd check that the more dialog still opens expanded when the badge is visible and by default otherwise. I'd also check that the audio output dialog still appears bottom-centered, and that the volume fill still grows from the left in both normal and muzo styles. That includes the disabled gray case and an RTL locale.